The test rule that gives each Robolectric test a fresh process leaves the grant prompt's in-flight requests in place. Leftovers from one test could leak into the next, so the new prompt tests would depend on order. Reset them with the other process-wide state.

FreshProcess is a JUnit ExternalResource. Before each test it uses reflection to clear DataProcessorBuilder's sProcessorMap, null out PermissionDataCache's sInstance and set sServicesState back to true. The grant prompt activity probably keeps pending requests in a static map, sCurrentGrantRequests, which outlives any single activity. In a Robolectric run every test shares one JVM, so entries from a finished test would still be there when GrantPermissionsActivityTest or GrantMicrophonePermissionTest starts a new prompt. A later request could then be handled as a duplicate or see stale state.

I follow the existing pattern rather than adding a test-only reset hook to the activity: reach the private static through the field helper and clear the Map, so production code stays untouched. This assumes the field is a non-null Map with that exact name, and I still need to check that. If it is ever renamed, the rule fails with NoSuchFieldException, which is loud. A good test for this requests the prompt in one test and then expects a clean first request in another, independent of the order they run in.